Two bugs in spring actions. A spring that animates two properties with different step sizes, such as x and scaleY, drives the second one using the first one's scale, so it overshoots or drifts. Also, a size set before the action is added is silently dropped. Both should work.

In `resetBodyToStart`, both axes of the body's start offset are divided by `properties[0].minVisibleChange`. `SpringAnimation` does the same when it turns the target into physics units. When the second property has a much finer step than the first, its y offset lands in the wrong scale. The fix is to divide y by the second property's `minVisibleChange` when that slot is filled, and fall back to the first when there is only one property. This keeps single-property actions unchanged. The same choice has to be made in `SpringAnimation`'s target conversion, or start and target would disagree.

The second bug is in the branch where there is no body yet. It stores `initialPosition` only if it is already non-null. On the first call it is null, so the size is never recorded. Assigning it always fixes that. I still need to check that the deferred value is applied when the body is created.

Tests should pin down two things. First, an x plus scaleY spring reaches x = 1 while scaleY stays at 1. Second, a size set before `addAction` shows up in `item.sizeX` and in the body's width in meters.